The dialog base class is harder to read than it should be. In findView, a throwaway local holds the root view only to pass it on. In the view-creation code, the centering LinearLayout has the opaque name container0. This should be tidied so the intent is obvious to the next reader, with no change in behaviour.

Right now findView stores getView() in a local v and hands it straight to findViewIn. The local adds nothing, so I'll pass getView() inline. In the view-creation method, a LinearLayout named container0 is built, given center gravity and MATCH_PARENT layout params, and used as the parent the layout from getLayoutName() is inflated into with attachToRoot true. The existing comment already says the return value is this centering wrapper, not the inflated layout. Calling it wrapper makes the name match that comment. "container0" also reads like it might be confused with a container parameter, which probably exists in onCreateView.

This is purely cosmetic. Call order, gravity, layout params and the inflate arguments all stay the same. Callers still get the wrapper back, so findView lookups from getView() behave as before. I'm making the same kind of inlining cleanup in the splash activity's metadata read. There's nothing new to test. Existing dialogs should still inflate, stay centered and resolve views by identifier.